The tab click handler in the order screen is hard to read. One long switch over twelve tab ids builds a fragment for each tab. Every branch repeats the same assignment-and-break shape, and all of it sits in the middle of the caching and tab-highlighting logic. I want the handler short enough that the flow is clear at a glance: look up the cached page, build one if needed, switch to it, recolour the tabs. Each of the twelve tabs must still open exactly the list it opens today, with the same arguments.

Today `onClick` looks up the clicked view's id in `fragments`. On a miss, it runs a twelve-case switch. The four `tvOrder` tabs build `OrderTotalListFragment(URL, "0".."3")`. The four `tvOrderPt` tabs build `OrderPtFragment(0..3)`. The two `tvOrderCs` tabs build `OrderListFragment(URL, "5", "0"/"1")`, and the two `tvOrderJc` tabs build `OrderListFragment(URL, "6", "0"/"1")`. Any other id hits `default: return`. After the switch, the method caches the result, returns early if the fragment is already `current`, switches the fragment and recolours `currentTab`. The switch takes up most of the method and hides that flow.

I'll move the id-to-fragment mapping into a private method that takes the id and returns the new fragment. Each case becomes a single `return` line, so the twelve mappings read as a table. `onClick` then keeps only the cache lookup, the put, the same-fragment check, the fragment switch and the tab colouring. A map of id to supplier would also work, but it would need setting up at construction and adds indirection for twelve fixed entries. A plain switch in its own method is the smallest step. The caching through `fragments`, the `fragment == current` early return and the colour handling all stay as they are.

A method that returns a `Fragment` cannot keep the bare `return` that used to leave `onClick` for an unknown id. I plan to make `tvOrderJc1` the default branch. That means any id that is not one of the other eleven now gets `OrderListFragment(URL, "6", "1")` instead of being ignored. This only matches the old behaviour if `onClick` is registered on exactly these twelve tab views and nothing else. I still need to check where the listener is attached before relying on that. If some other view routes here, I should keep an explicit case for `tvOrderJc1` and have the default return null, with `onClick` checking for it.

A test should click each of the twelve tabs on the main screen and confirm that the right list appears and requests the right type and state. `MainOrdersTest` already has helpers for the shown list, its row count and the requests sent. The test should also cover switching away from a tab and back, to confirm the cached fragment is reused rather than rebuilt. Finally, it should cover clicking the tab that is already active, which should change nothing.